When a waybill's send or arrival form is opened, it can still hold the photo taken in an earlier form that was closed without submitting. That stale image could be submitted with the wrong waybill. Each newly opened form should start with no photo.

In this fragment, showSendPop and showArrivalsPop inflate a fresh layout and build a new PopDialog each time they are called. The selected photos, though, live in fragment fields: sendimg for the send form, arrivalsimg1 and arrivalsimg2 for the arrival form. Nothing clears them when a popup is closed. So if a user takes a photo and dismisses the dialog, the next form, possibly for a different waybill, silently carries that photo. The view looks empty, but the field is still set.

I'll null those fields at the start of each show method, next to where the layout is inflated, so the reset is tied to opening a form. Clearing on dismiss would also work, but that needs every close path covered. Resetting on open covers them all at once. Both arrival images must be cleared. A test should close a form that has a photo, reopen it, and check that the field is null. I should also check whether any submit path still reads these fields after the reset.